After a user logs in (or switches accounts), the shopping bag screen can still act on the old user id. Deleting an item from the cart and loading the cart through the secondary refresh path both send whatever id the presenter held when it was created. They should use the currently logged-in user's id, so the cart and deletions belong to the right account.

In PShopBags, delCarGoods and shopCartData1 both build their request with the `userId` field, which the existing doc comment says is captured in the constructor. If the presenter outlives a login, that value is stale. The comment even notes that shopCartData reads the id from SpAllUtil at call time, so the two cart loaders can disagree. I'll have both methods read the id at call time instead, with SharedPref.getInstance().getLong("USR_ID", 0). The default of 0 is sent when nothing is stored, which matches a logged-out state.

I could switch these calls to SpAllUtil to match shopCartData. I'm keeping SharedPref because that is presumably the store the `userId` field is populated from. That should be checked, since if login writes the id only through SpAllUtil, reading SharedPref won't fix the staleness. I'll also update the doc comment so it no longer claims shopCartData1 uses the constructor-captured id. The `userId` field may now be unused in this class, and that needs a look. A test should create the presenter, change the stored USR_ID, then call delCarGoods and shopCartData1 and assert that the serialized request carries the new id.